Every Robolectric test class for the running app (live TV, start, recording, settings, recorded files, scan) repeats the same setup: runner annotation, temporary folder rule, application field and an after-hook closing the host. Each new test class must copy it again, and the copies can drift apart. The setup should exist once and be shared.

Today LiveTvTest carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder @Rule named folder, a private final AppDelegate app taken from RuntimeEnvironment.getApplication(), and an @After close() that calls Host.close(). StartTest, RecordingTest, SettingsTest, RecordedFilesTest and ScanTest hold the same block. I move it into an abstract base class in the same package and have each test class extend it. A JUnit rule or a shared helper would still leave the runner annotation and the app field in every class, and an abstract superclass carries all of them: the annotation is inherited, and JUnit picks up the public rule field and the @After method from the superclass.

The app field has to become protected, not private, or the subclasses lose access to it. folder stays public, which @Rule needs. In LiveTvTest the now-unused imports go (After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner, RuntimeEnvironment), while Test and ShadowDialog stay. Test classes that still use RuntimeEnvironment on their own, as ScanTest probably does, keep that import. Nothing in LiveTvTest's test bodies changes. The check is that every test in these classes still runs under Robolectric, gets a fresh folder, and has Host closed after it.